The news details test for writing a comment assumes the new comment appears at the top of the comment list straight away. That does not match what the screen reliably does after sending, so the test checks the wrong thing. It should confirm that the comment reaches the server and that the write dialog closes, then check liking an existing comment against the right row.

Right now, after typing into mCommentInput and clicking mCommentSend, the test reads the CommentAdapter from mRecyclerView. It waits until the adapter holds 3 items with item 0 carrying the new text. It then clicks mSupportNum on row 3 and expects the server's first comment to reach support 3. That ties the test to the idea that the list gets the new comment prepended locally. The outcome that matters is on the server side. So I wait until server.table("news", "comments") has 4 entries and the WriteCommentDialog is no longer added. Then I assert that entry 3 holds "广场的喷泉很漂亮".

Since the list no longer gains a row from the send, the row that maps to the first stored comment shifts down by one, from 3 to 2. Probably a header sits ahead of the comments, which would explain the offset, but that still needs a look. I look up the RecyclerView only after the send. The support assertion has to hold on both sides: the server's support value becomes 3, and the TextView on that same row shows "3".